After the bottom sheet has been through a state save, for example when the app is backgrounded and brought back without being recreated, dismissing it for real no longer clears its ViewModel data. Even a normal dismissal clears only the attached object, so the header data, simple title and custom menu icons stay behind, probably leaking into the next sheet. A real dismissal should leave the ViewModel clean, while a recreation keeps the data. Menu items carrying a Drawable icon also need to survive being saved.

Right now isDestroyOnly starts true and onSaveInstanceState sets it to false, but nothing ever sets it back. So once the sheet has saved state and then returns to the foreground, a later dismissal reaches onDetach with the flag still false and skips all cleanup. Even when the flag is true, onDetach only calls setAttached(null). The custom header data, simple title and icon resource map stay in basisBottomSheetFragmentVM. If that ViewModel outlives the fragment, which is probably the case, the next sheet could show stale content.

I'll override onResume to set isDestroyOnly back to true. Saved state only matters if the fragment is recreated before it comes back. Once it is resumed, the next detach should be treated as final unless another save happens first. This is simpler than tracking configuration changes or checking isRemoving, and it fits the existing flag. In the true branch I'll also reset the header with setCustomHeaderData(-1, null), the title with setSimpleTitle(null) and the icons with setCustomMenuIconResIdMap(null). I need to check that these setters accept those values. I'll update the field comment and the onDetach comment to match.

The menu item class holds a Drawable Icon. It is probably serialized into the saved state, and a Drawable cannot be serialized, so I'll mark the field transient. After a restore the icon comes back null, so whatever rebuilds the icons still needs a look. Tests should cover three cases: plain dismissal clears all four values; save, then resume, then dismiss still clears them; save, then recreate keeps them.